Converting dp to pixels is done inconsistently across the app. The same job goes through differently named helpers (`dp`, `dipToPx`, `dip2px`), so readers can't tell whether they behave the same, and new code has no obvious one to use. I want a single dp-to-pixel helper used everywhere, including the action bar title's back button and its left, right and title icons.

The action bar should look exactly as it does now. Its buttons and icons should stay at 40dp square, correctly sized for the current display density.

The action bar title builds its controls in code and sizes them through `DimenUtils.dp(getContext(), 40.0F)`. It does this in four places. The back button gets a new `LayoutParams` with that value for both width and height. `titleRightIcon`, `leftIconButton` and `rightIconButton` each get their layout width and height set to the same 40dp value before being added. Nothing else in those blocks depends on which helper produced the number. Gravity, scale type, click listener and transparent background all stay as they are.

The problem is not a broken calculation in this class. Elsewhere the same conversion is reached through `dipToPx` and `dip2px`, and `DimenUtils` is being settled on one method, `dpToPx`. That method multiplies by the display density and rounds to the nearest pixel, plus an `sp` method for text. Once that happens, `dp` is no longer part of the helper, so every call here has to move to `dpToPx` or the class stops compiling. I could keep the old name as an alias, but that keeps alive the ambiguity this clean-up exists to remove. Renaming the call sites is the direct route.

The edge I want to think about is rounding. `dpToPx` uses `Math.round`. If the old `dp` truncated instead, a 40dp size at a fractional density could come out one pixel different. For common densities, 40 times the density is a whole number, so the result should match. Otherwise a one-pixel shift in a 40dp square is harmless. All eight call sites here pass the same 40.0F, so they stay consistent with each other.

Beyond this file, the other callers of the old names need the same rename. That includes dialogs, the child-name screen and the vertical progress bar. I should also search the project for any remaining `dp(`, `dipToPx` or `dip2px` uses on `DimenUtils` before removing them. A test should check that each of the four controls ends up with width and height equal to `Math.round(40 * density)`, at least at a couple of densities. The back button should keep centre-vertical-left gravity, and the right icon centre-vertical-right.